The albums list adapter is out of step with the reworked shared adapter base and data-binding layouts. It still uses the old binding variable names and the old way of setting the lifecycle owner. It should build again and bind its cells and parent adapter the same way the other adapters do.

Right now `AlbumsListAdapter` registers its cell with `BR.vm` and shares itself as `BR.parent`. When the owner is set, it calls `setLOwner(owner)`. The shared adapter base now exposes its lifecycle owner, items, click handler and cell map as Kotlin properties. Every adapter is moving from `setLOwner`, `getItems()` and `setOnClick` to property access, and the binding variables for a cell's view model and its adapter have new names. So this adapter has to switch to `BR.adaptersCellViewModel` and `BR.adapter` and assign `lOwner` directly.

I'm not adding a compatibility shim for the old names. That would leave two conventions side by side. The layout `albums_list_adapter_layout` probably needs its variables renamed to match, and I still need to check that. The `items.clear()` in `init` and the repository observation stay as they are. A test should pin down that setting an owner attaches the observer and fills the list. A stale variable name would likely leave the cell unbound rather than throw, so the test should also check that a bound cell actually receives its view model and adapter.